The church history screen and the message detail screen can show synced HTML truncated or with garbled characters, probably when the text contains characters such as '#' or '%' or non-Latin script. Both screens should always show the full synced text exactly as the server sent it.

Right now ChurchHistory fills R.id.webview, and MsgDetail fills R.id.achans_message_content, through WebView.loadData. That is why this test checks getLastLoadData. loadData treats its string as URL-encoded data, so a stray '#' or '%' can cut the page short. Declaring the encoding does not reliably help either. I will switch both screens to loadDataWithBaseURL with a null base URL, a text/html MIME type and UTF-8, which takes the HTML as it is. Base64-encoding the string for loadData would also work, but it adds a conversion step at every call site for no real gain. A null or empty body should still load without crashing, and that needs a look.

Robolectric's WebView shadow records the two load calls separately, so each test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL. That covers this church test and the vicar's message test. The assertion should pin down that the synced phrase "prayer group of families" arrives through the new call. Other screens that still call loadData probably deserve a check too.